The test for the interface customization rows that show the side menu's persons and titles counters is weak. It signs in with an empty state and compares the counter to whatever the database reports, so it passes even if nothing is counted. It should run against a known collection and check a fixed persons count.

Right now the test launches through SettingsUi.launchSignedIn("counts"). It waits only until MovieDatabase.INSTANCE.dbListener is non-null, then compares the persons counter text to countPersons().getFirst(). That value is taken from the same source the counter reads. If the collection is empty, or counting is broken in a consistent way, both sides agree and the test still passes. The wait also finishes before loading is really done, so the counter could be read too early.

I will launch with a populated collection through app.persons.SideJobs.launchWithCollection("counts"). Then I explicitly call loadDatabase(activity, ""). The wait condition also requires dbListener.getScrollOffset() to equal 5, which I expect to mean the loaded data has arrived. After that the counter is checked against the literal "5", so a wrong count fails the test. The check on the titles counter going INVISIBLE stays the same. I need to confirm that the "counts" fixture really yields five persons and that the scroll offset tracks that number.